The personal-info test only checks that, after a photo is taken, the backend's user record gains a "url" and that the PUT to /api/users carries an "avatar" field. It never checks that the uploaded picture is the one the user took, or that the app shows it again afterwards. The test should prove the round trip. The bytes sent as the avatar should come back from the address the backend stores. The profile image view should end up showing the picture loaded from that address at 180 pixels, and not a placeholder or nothing at all.

Today the test hands onActivityResult an 8×8 bitmap with request code 3. It then waits until the stored user has a "url" and asserts that the last PUT body's "user" object has an "avatar" key. A broken encoding, the wrong bytes, or an avatar that is never displayed would all pass. I want the test to pin down that the backend can serve back exactly what was sent, and that the fragment actually renders it.

For the bytes, I read the base64 "avatar" string from the last PUT, decode it with java.util.Base64, and open the stored "url" with java.net.URL. The two byte arrays must match exactly, checked with assertArrayEquals. That needs the test backend to serve real content at that address, which probably depends on backend work outside this file. For the display, I wait until profileImageView holds a BitmapDrawable whose bitmap is 180 wide. The width tells the freshly loaded image apart from the 8-pixel capture, which is why I check it instead of just "has a drawable". The 180 figure has to match whatever size the fragment asks the image loader for, and that still needs a look.

Plain Idle.until only idles the main looper. The image loaders post their results after a delay, so the condition might never become true. I use Idle.untilLater, which advances the clock by 100 ms each round before checking. Other tests that show loaded pictures (banners, event attachments, help-desk comments) can reuse it. The test method now declares throws Exception because opening the URL stream can throw. The OTP part that follows stays as it is.